The public accessor that reports whether an ad is currently showing is spelled `isShowIng`, with an odd capital I. That breaks normal Java naming, makes the method hard to find, and spreads the mistake into callers and log text. It should be named `isShowing`.

`EventAdModel` exposes the `showing` flag through `isShowIng()`. The reward video pool calls it on a `BaseAdModel`, which is probably a subclass, in two places. One is the per-ad check, which returns false and logs "domestic_ZyAdSDK_video isShowIng" when the ad is showing. The other is `isBusy()`, which returns true if any ad in the pool is showing or loading. Nothing is broken at runtime. The name is simply wrong, and it leaks into the log tag.

I rename the accessor itself instead of wrapping it, so there is one clear name. That means every caller must move at the same time. The interstitial and full-screen video pools have the same pattern and change alongside this one. I also search the rest of the project for leftover `isShowIng` references, since the build fails on any I miss. I update the log strings to match so that log searches stay consistent.

The logic stays the same, including the order of the loading and showing checks and the null guard in `isBusy()`. A test should put an ad with showing set in the pool and check two things: `isBusy()` returns true, and the per-ad check rejects that ad.